The field descriptors in the Thrift response structs, InAppItemList among them, are declared with the unclear type org.a.a.b.c, while STRUCT_DESC right beside them uses the real Thrift protocol classes. The field descriptors should use the standard Thrift field-descriptor type too, so the structs are consistent, readable and compile against the Thrift library.

In InAppItemList, STRUCT_DESC is already an org.apache.thrift.protocol.TStruct. ITEM_LIST_FIELD_DESC and RESPONSE_HEADER_FIELD_DESC, however, are typed and built as org.a.a.b.c, an unclear name taking the same arguments: name, type byte, field id. That set of arguments is exactly the shape of org.apache.thrift.protocol.TField. So I retype both descriptors as TField and construct them that way, with the arguments left as they are: "itemList" with type 15 and id 1, "responseHeader" with type 12 and id 100. Changing the field ids would break the wire format and the scheme readers that switch on them, so they stay fixed.

The same swap is needed in every sibling struct, including EarnCoinItemList, BoardList, GenericResponse and the others, for the same reason. Code that passes these descriptors to the protocol's writeFieldBegin probably expects TField, and that still needs a check. A round-trip test should write and read an InAppItemList and assert that both fields survive with ids 1 and 100.